Two test classes, SyncAndStartJobTest and SynchronizerTest, each carry their own identical private helper. It creates a file with given UTF-8 text and sets its modification time. Keeping two copies lets them drift apart and makes the next test that needs the same setup write a third. The tests should share one helper for this, with no change to what they set up or check.

Right now SyncAndStartJobTest and SynchronizerTest each have a private static write(File, String, long). It creates the parent directories, writes the text as UTF-8, calls setLastModified with the given time, and returns the file. Both tests depend on exact timestamps, for example t + 1000 and t + 5000 on synclist and jar files, and T on local files that must count as not modified. Any drift between the copies would quietly change what they test.

StandIns is already the shared test-support class both tests use: it serves the server folder and builds the editor jar. So it is the natural home for a public static write, with the same body and a short doc comment. I will have it declare IOException rather than Exception, since that is all Files.write throws. Every call site still sits in a method that throws Exception, so nothing else changes. Each test class then drops its private copy and calls StandIns.write instead. The Files and StandardCharsets imports may become unused in SyncAndStartJobTest and need a look. SynchronizerTest still uses them in read. No new test is needed: passing the existing tests unchanged is the check that the behaviour is the same.